The sprite classes sit under the core graphics package, next to engine basics, even though they are rendering building blocks. Their method names (resize, layout, drawAt, setScaleX) also hide what each call does. Grouping sprites under a rendering package, with clearer names, makes the scene code easier to read and test.

This renderer imports Alignment, ScrollingSprite, SunSprite, TexturedSprite and VerticalAlignment from com.dalsaren.livecinemagraph.core.graphics. I am moving those classes to com.dalsaren.livecinemagraph.render.sprite. So every user has to import from the new package, or it will no longer compile. Here that only means updating the five imports. GLRendererBase stays in core, because it is engine infrastructure and not a sprite. I could leave forwarding classes in the old package, but that would keep two names for each type. A clean move is simpler.

At the same time, TexturedSprite's methods are getting renamed: resize becomes setPosition, layout becomes setOrigin, drawAt becomes draw, setScaleX becomes setRelativeX, setRelativeBottom becomes setRelativeBaseline, and the alignment setters become setAlignment and setVerticalAlignment. Any calls in this renderer's body probably need the same renames, so I still have to check them. Tests should pin down setOrigin placement for each alignment and how the baseline takes priority over relative y. They should also cover setPosition's aspect-ratio sizing when only one relative dimension is set.